The click dispatcher has fallen out of step with the search and safety settings screens. Tapping a search result should still save the typed query to recent searches before opening that person's profile. Tapping the clickable blacklist row in safety settings should load the blacklist.

For kind 9, the dispatcher reads the search activity's `historyStore` through `.value`, which treats it as a lazy-style wrapper. It then calls `addRecentQuery` with the text of `searchInput`, re-renders the chips, and starts `UserProfileActivity` with `person_id`. For kind 14 it calls `handleRowClick` on `SafetySettingsActivity` when the view is clickable. Both calls probably no longer match those activities. `historyStore` likely no longer exposes `.value` in that form, and the row tap should reach `loadBlacklist` directly.

I could change how `historyStore` is declared in `SearchActivity`. I prefer to keep this fix inside the dispatcher. I'll cast `historyStore` to `DiscoveryPreferences`, which is where `addRecentQuery` lives, and add the import. I still need to check that this cast holds for every value `historyStore` can have. The `isClickable` guard must stay, because the listener remains attached to disabled rows.

Tests should cover both paths. A result tap should record the query, refresh the chips and open the right profile. A clickable row should load the blacklist, and a non-clickable row should do nothing.